The app has a composable MainScreen and a theme, but no activity hosts them, so nothing shows the screen on launch. Users need an entry point that shows the microphone, overlay and accessibility permission cards. Each card should show whether its permission is granted and open the right request or settings page. The screen also needs a way to start the floating bubble service and should show when it is running.

Right now this file holds the Compose UI: LowercaseTheme, MainScreen and its cards. MainScreen takes its permission checks, request actions, service start and running check as lambdas instead of touching Android APIs itself. What's missing is the activity that supplies them. I'll add a ComponentActivity that calls setContent with LowercaseTheme wrapping MainScreen. The microphone check compares checkSelfPermission(RECORD_AUDIO) with PERMISSION_GRANTED. The overlay check uses Settings.canDrawOverlays. Accessibility counts as granted when PasteAccessibilityService.instance is non-null, since that service sets it while connected. For requests, the mic card goes through requestPermissions. Overlay starts ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from packageName. Accessibility opens ACTION_ACCESSIBILITY_SETTINGS. Launching calls startForegroundService for FloatingBubbleService, and isServiceRunning reads its companion isRunning flag.

I keep these as lambdas, not values read once, because the user grants overlay and accessibility in other screens and comes back. MainScreen should re-read them on each tick rather than depend on a resume callback. Whether MainScreen already skips the mic request once it's granted, and gates launch on mic plus overlay, still needs a check. The manifest probably needs the activity declared with a launcher filter, plus the permissions and service entries. Tests should pin down that the grant labels update within about a second of granting. They should check that tapping the mic card requests RECORD_AUDIO only while it's ungranted, and that the overlay and accessibility intents carry the right action and data. Launch should start no service until mic and overlay are granted, then start FloatingBubbleService and show "bubble is active".